The translation-key test reports false misses for keys that are completed at run time. When a key is built from a prefix plus a run-time constant (or a "%s" filled in), the full key is checked against the bundle exactly as built. But RvTranslation looks keys up with accents stripped and spaces removed. So a completion that contains accents or spaces shows as missing even though the lookup would find it. The report should only list keys that are really missing. The class comment should also be rewrapped to the usual line width.

Right now the test reads each call site with a regex and takes the literal key. Unless the call is Translation with a closing parenthesis right after the literal (asWritten), it strips accents and removes spaces from that literal. That matches how RvTranslation looks keys up. When the literal is followed by "+" or contains "%s", the key is treated as a prefix. The test then asks RUN_TIME for the leaves and builds prefix-plus-leaf-plus-suffix, or replaces %s with the leaf. Those built strings are checked against the bundle as they are, with no further normalization. A leaf such as a unit or dimension name can have spaces or accents, and so can the suffix. The built key then keeps them, while RvTranslation would strip them, which gives a false miss.

The fix is to pull the strip-accents-and-remove-spaces step into one small helper. I use it on the bare key, as before, and on every completed key. Normalizing the prefix again is harmless because normalizing is idempotent. The asWritten case changes only when its literal contains "%s", because the completion branch now normalizes every completed key. Note that if a Translation call is followed by "+", it is not asWritten, so the prefix is already normalized. I won't thread a flag through; in the completion branch the key always goes through RvTranslation's lookup path. This is my reading, and it is worth confirming against how Translation concatenations resolve.

A good check is a bundle key with no spaces, whose run-time leaf has a space or an accent. It should no longer show up in the missing report. The "<no completion>" marker path stays unnormalized, which is fine because it is only a report label.